StartSpecialActivity has no way to build its screen binding from a LayoutInflater. CardItemBinding can only be created by passing already-found views to its constructor. The special start screen (activity_start_special) should be inflatable in one call, the same way other view bindings in the app are. That call should expose the screen's image, card and policy text. If the layout is missing a required view, it should fail early and name the missing view.

Today CardItemBinding holds a ConstraintLayout root plus imageView, cardView, titleView and a few other fields. Its constructor only stores what it is given, so nothing in the class knows about activity_start_special. I'll add a static factory that takes only a LayoutInflater, inflates the layout with no parent and without attaching, and looks up view_047f, cardView_06e4 and bodyText. An activity sets its own content view, so a variant taking a parent and an attach flag isn't needed here, unlike the quick-answer item binding. The root is cast to ConstraintLayout, so I still need to confirm the layout's top element really is one.

The lookups run in order, and the current id is kept so the NullPointerException can report the resource name of the first missing view. This matches how ConstraintTwoTextBinding and LinearDoubleTextBinding fail. This screen has no counterparts for the remaining constructor arguments, so I pass null for them. Callers of this binding probably never read those fields, but I should check before relying on that. A test should inflate the layout and confirm that the image, card and text fields are non-null and that getRoot returns the inflated view. A second case should confirm that a missing id raises the exception with its resource name.